Async requests made through our REST client don't behave like synchronous ones. Registered request filters never run on the async path, so headers or URI changes a filter makes are lost. The outgoing request also ignores anything a filter would change. InvocationCallback handlers get the wrong thing. A callback typed for String or Response doesn't receive a value of its declared type, because the entity is read as a plain Object. Async calls should run the same filters and deliver callback results of the callback's declared type.

On the async path, submit() builds a request context and prepares the body, but it never runs client.getRequestFilters() the way invoke() does. The HttpRequest builder also still takes the original method and uri fields rather than the context. So even with filters running, a filter that rewrites the URI or method would have no effect. I'll run the same filter loop right after createRequestContext(). Then I'll build the request from reqCtx.getMethod() and reqCtx.getUri(), so the context is the single source of truth. I still need to check that the headers sent come from the context too.

The callback path has two faults. The Response check compares Response.class against getGenericInterfaces()[0], which is a ParameterizedType for a typed callback and never Response.class, so it never matches. The fallback reads the entity as Object.class, which doesn't give the callback its declared type. I'll pull the actual type argument from the callback's ParameterizedType and use it both for the Response check and as a GenericType for readEntityAs. This only works for callbacks that directly implement InvocationCallback<X>, such as anonymous classes. A raw type would throw a ClassCastException here, and a deeper hierarchy may have no interface at index 0 at all. That exception probably escapes the inner try, so the failure route for that case is worth checking.

Tests should show that an async GET runs a filter that adds a header and resolves the URI, and the server should see both. An async POST with a String result type should return the body and send the right method and payload. A Response callback should get the status, a String callback should get the text, and a 404 should reach failed() as a WebApplicationException and surface from get() as an ExecutionException.